ListParagraph's toString() breaks when the paragraph's content fragment starts with anything other than a Xerces element node, such as a text node, or when the DOM comes from a different implementation. In those cases debug output or logging of a list paragraph throws a ClassCastException instead of printing. It should print the first child of the fragment whatever its node type, and it should not tie this class to Xerces internals.

Right now toString() builds a long diagnostic string of the list properties and, for the ";cont=" part, takes fragment.getFirstChild() and casts it to org.apache.xerces.dom.ElementImpl before calling toString(). The comment above it admits the assumption: the first child is expected to be an ElementImpl. That is the only reason the Xerces import is here. If the fragment's first child is a text node, a comment, or an element from another DOM implementation, the cast fails. So a method meant only for diagnostics can throw and take down whatever was logging the object.

The cast adds nothing. toString() is declared on Object, so calling it directly on the org.w3c.dom.Node returned by getFirstChild() dispatches to the same ElementImpl.toString() when the node is one, and to the node's own toString() otherwise. I drop the cast, update the comment, and remove the now-unused ElementImpl import. The Node and DocumentFragment imports stay. The null check on getFirstChild() stays, so an empty fragment still yields an empty ";cont=" segment. I won't serialize the node through XMLTools or walk its subtree, because that changes the output format, and the aim here is only to stop the crash.

A test should build a ListParagraph whose fragment starts with a text node and assert that toString() returns without throwing and contains ";cont=". A second case should keep an element first child and check that its string still appears after ";cont=", and an empty fragment should give ";cont=;".